In the patient-group list, starting a reload empties every group before the server has answered. If the request fails, the groups simply vanish. A group's patient list that arrives late, after a reload has reordered or removed tags, can also land under the wrong group or at an index that no longer exists. Groups should stay as they are until new data comes in, and each group's patients should appear only under the tag they belong to.

Right now loadTags clears tagCounts and groupPatients before it calls getTagPatientCounts. Those are the same lists the adapter holds, so the visible groups empty out immediately, without the adapter being told, and a failed request leaves them empty. I'm moving both clear() calls into onSuccess. That way the lists only change when replacement data is in hand, and setData runs right afterwards. I'm not bothering to restore the old data in onFailure, because keeping it untouched is simpler.

loadGroupPatients has a second problem. Its callback does groupPatients.set(groupIndex, ...) with no check, so if a reload finishes in between, the index can point past the end of the list or at a different tag. Before writing, I'll check that groupIndex is smaller than tagCounts.size() and that tagCounts.get(groupIndex).getTag().getId() equals the tagId that was requested. If either check fails, the result is dropped. I'm also marking tagId final, like groupIndex. A test should show that a failed tag reload keeps the existing groups, and that a patient response arriving after the tags change does not end up in the wrong group.